Two problems with POSTs to the server. If the very first call arrives with no context, the delta check, nothing happens and its callback never fires, so the caller can wait forever. A slow answer can also make the app post the same review or message twice. Each POST should go out exactly once, and every caller should get an answer, even a failure.

Right now post returns silently when both queue and context are null. This is the case where the contextless delta check is the first call. The ResponseBlock is never invoked, so whoever waits on it hangs. The fix is to call block.onResponse with null and a short failure text such as "Could not reach the server" before returning. Callers should probably already handle a null response as an error, but that still needs a look.

For duplicates: Volley's default retry policy resends a request whose answer comes back slowly. For a POST that creates a review or a message, that means a second copy. I'll give the POST a DefaultRetryPolicy with a 10000 ms timeout, zero retries and a 1f backoff multiplier. Making the server deduplicate is an alternative, but it is out of reach here. A test should check two things: the callback fires in the null-queue, null-context case, and a slow POST is sent only once.